In AisBranchInfoConverter, the loop variables in the list-conversion methods are named aisSummaryBranchInfo. They iterate over branch-wise info lists, storage, REST and domain alike, so the name suggests a summary type that is not involved. The same kind of copy-paste or confusing naming appears in several other converters. I want the element names in this class to match what they hold, so readers do not mix up the branch and summary converters. Behaviour must not change: same results, same order, same clearing of the input list.

The list converters in this class loop over aisBranchWiseInfos in three places: storage to domain, REST to domain, and domain to storage. Each loop names its element aisSummaryBranchInfo and passes it to convertToDomainModel or convertToStorageModel. The name looks copied from a summary converter and does not match the element type, which is AisBranchWiseInfo, RESTAisBranchWiseInfo or the domain AisBranchWiseInfo. The code works, but when reading it next to the summary converter it is easy to think the wrong type is being handled.

The fix is a rename only. Each loop variable becomes aisBranchWiseInfo, the singular of the parameter aisBranchWiseInfos, and each convert call passes that new name. Nothing else changes: the parameter names stay as they are, as do the null check and size check in the REST method, the clear() calls, and the existing comments about a null list throwing NullPointerException and an unmodifiable list failing on clear(). I keep those semantics exactly, even where they are odd, because this work is about names only. Each loop variable is local to its own for statement, so using the same name in all three methods causes no clash. It also does not shadow any field or type in the class, as far as I can tell.

The same cleanup belongs in the sibling converters that have similar problems. AisSummaryConverter uses aisSummaryBranchInfo, and also aisBranchWiseInfos as a parameter name in convertListRestToDomainModel. LoanModelConverter uses a capitalised Loan. ConfigurationModelConverter uses configuration1 and Configuration. LoanTransactionModelConverter has a variable named the same as its type. Any comments that explain the old shadowing should go when the shadowing goes. No test should change behaviour. The existing converter tests, if there are any, should still pass, and they would best pin down the conversion order and that the input list is emptied.